Every adapter that binds a list item pulls views out of the view holder with an explicit cast, such as (ImageView) or (CheckBox). This clutters bind code and repeats the type. Lookups should return the expected view type directly, without casts at call sites.

In this adapter, HelperBindData fetches the goods image with viewHolder.getView(R.id.item_home_shop_grid_img), casts the result to ImageView, and hands it to ImageUtils.loadImage. The same cast shows up in many sibling adapters: HomeShopGridAdp, the order adapters, CarDetailAdapter's CheckBox and AmountView, and others. The cast is only there because getView probably returns a plain View. I would rather have the holder's getView infer its return type from the call site than add typed helpers for each kind of view. That settles it in one place, and every caller just drops its cast.

Inference only works if getView on HelperRecyclerViewHolder is a generic method. That still needs a look, and I need to change it if it is not. Call sites still compile where the result goes straight into loadImage, as in SearchResultAdapter, whose parameter supplies the target type, and where there is no target type, such as chained setOnClickListener calls. A wrong view type now fails with a ClassCastException at the assignment instead of at an explicit cast, so runtime behaviour is the same. A compile of all adapters is the main check, along with a bind test that the image still loads from the same URL.